The request classes reach the loader through a mix of calls: addError, post, postObject, getByUrl and prepare, with an onObject(Object) callback. Character registration should match the other requests. It should register its three name errors and send its body through one consistent, typed loader surface. The reply should arrive as a JSONObject.

Right now RegisterCharacterRequest sets loader.request and registers "regexp", "name" and "length" with addError before posting. It then sends the sex/name body via postObject, whose onObject callback takes a plain Object and casts it to JSONObject. On success it passes the "account" string on, and a missing field throws JSONException. Every other request class is moving to the renamed loader methods. These are addErrorHandler, sendObjectWithToken, and an ObjectCallback whose onResult receives a JSONObject, so this file has to follow or it stops compiling against the loader.

I keep the order as it is: the error handlers still go in before the send, so they are in place when the reply arrives. I also keep each loader.request = this assignment. The cast inside onResult becomes redundant but harmless, and I leave it for now to keep the change mechanical. Other callers of the old names still need a look across the project. A test should pin down that a reply with "account" reaches the callback, and that each of the three error keys maps to its typed error.